In the flight transaction history list, one-way bookings sometimes show a return flight section with details from a different booking. This appears after scrolling, once rows get reused. A one-way trip should never show a return leg, because showing stale flight data misleads users about what they booked.

In onBindViewHolder of AdapterActivitiesPesawatTransaction, the return block holder.linearReturn is set to View.VISIBLE and its texts are filled in only when pnrs.length() > 1. Nothing in the other case touches it. RecyclerView reuses holders, so a holder that last showed a round trip keeps its visible return block and that trip's return times and codes when it is bound to a one-way transaction. The comment above the block already names this gap.

The fix is to hide linearReturn with View.GONE in an else branch. I use GONE rather than INVISIBLE so a one-way row collapses and takes no space. I don't clear the return text fields, because they are hidden, and the visible branch rewrites every one of them before the block shows again. I also update the comment to match. A test should bind a round trip and then a one-way transaction to the same holder, and check that linearReturn ends up GONE. Binding them in the reverse order should make it VISIBLE again with fresh texts.